The brand list screen talks to the LRecyclerView pull-to-refresh library through names that say nothing: a wrapper adapter called b_2, listener types d and e, a state helper a_2, and a bare a() for ending a refresh. Nobody can tell from the code which listener is which or what a call does, and every screen built on this library reads the same way. The brand list should use the library's descriptive public API (LRecyclerViewAdapter, OnRefreshListener, OnLoadMoreListener, OnItemClickListener, refreshComplete, and so on), with refresh, load-more and item-click behaviour left exactly as it is.

Today BrandListActivity wraps its BrandAdapter in a b_2 instance held as headerAdapter and registers an item-click callback through headerAdapter.a(...), built on an anonymous com.github.jdsjlzx.a.b_2 whose a(View, int) looks up the NavItem in brands and starts ProductStaggeredActivity. The refresh listener is an anonymous e whose a() calls loadBrands(). The load-more listener is an anonymous d whose a() compares com.github.jdsjlzx.b.a_2.a(recyclerView) with LoadingFooter.a_2.Loading. Both onRequestError and onRequestSuccess call recyclerView.a() to stop the refresh indicator. The logic is fine. What's wrong is that the names are unclear and force a reader to work out each one from its context.

The fix is a straight renaming onto the library's named types and methods: b_2 becomes LRecyclerViewAdapter, headerAdapter.a(listener) becomes setOnItemClickListener with an OnItemClickListener implementing onItemClick, e becomes OnRefreshListener with onRefresh, and d becomes OnLoadMoreListener with onLoadMore. The state check becomes RecyclerViewStateUtils.getFooterViewState compared against LoadingFooter.State.Loading, and recyclerView.a() becomes refreshComplete(). I could keep the short names and add comments, or put a local wrapper class in front of the library. Comments drift, though, and a wrapper adds a layer for no gain. Using the library's own names is simpler and matches how the other screens read.

I need to be careful about overloads. The unclear adapter a(...) takes a click listener here, but in HomeFragment and CategoryFragment an a(...) on the same adapter type adds a header view. So each call has to be mapped by its argument, not by name. The same goes for a_2.a, which on other screens sets the footer state with several different argument lists. The load-more body here does nothing even when the footer is not Loading, and that stays as it is. I'm keeping this change to renaming, and that empty branch probably deserves its own look. The rest of this file, such as loadBrands and the request handling, still needs a check for any leftover short names.

HomeFragment, CategoryFragment and MyFavoritesActivity get the same treatment, with addHeaderView, setFooterViewState and refreshComplete in place of their short forms. Other screens using the library probably need the same sweep, and the old imports should go so nothing resolves to the unclear types by accident.

Mostly the compiler checks this. Beyond that, a test should confirm that pull-to-refresh on the brand list calls loadBrands and that the spinner stops on both success and error. Tapping a row should still open ProductStaggeredActivity for the brand at that position. Scrolling to the bottom should behave as before.